The channel subscription requests use confusing names. The match kind sits under "type" while the channel sits under "messageType", the sport slug field is misspelt "sportSlag", and command/params/payload don't describe what they hold. Every use case should build requests with clear, consistent names so they are easier to read and maintain.

Right now `SubscribeStatsUseCaseImpl` builds a `ChannelRequest` with type "match", the match id under `id`, the slug under `sportSlag`, "stats" under both `name` and `messageType`, and the `sportId`. It wraps that in a `SocketRequest` whose `command` is "subscribe". The same request goes in as the only `params` entry and also as the `payload`, and this is passed to `sendMessage(message = ...)`. Fixing only this file is not enough. The subscribe and unsubscribe use cases for info, stats, lineup, timeline and the multi-channel versions all build requests the same way. So the model classes, the repository parameter and every call site need the new names (kind, matchId, sport, view, type, channels, options, request) at the same time, or it won't compile.

The values and structure stay the same. The single-channel cases still send the request as the sole channel and as options. The multi-channel cases still omit options. The KDoc needs the same wording update. The risky part is the wire format. If serialization uses the property names as JSON keys, the keys the server receives change too. That needs a look and probably explicit serial names. A test should pin the serialized subscribe-stats message, including its keys, values, the single channels entry, and options being equal to that entry.